The text-input dialog loses its setup when the activity is recreated, for example on rotation. It comes back without its title, hint and button text, and confirming it no longer reaches whoever asked for the input. After recreation the dialog should look the same, and a confirmed entry should still be delivered to the original listener.

InputDialogFragment is built with a title, a hint, a button label and a listener, and is shown under the tag "dialog". I expect those values live only in fields set by the constructor. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so those fields come back empty. The restored dialog then has no texts, and the positive button has nowhere to send the input. Worse, it may fail outright if no such constructor exists; I still need to check that.

The texts belong in the fragment's arguments, which the framework saves and restores. The listener cannot go into a bundle. Looking it up on the host activity does not work either, because the dialog may sit on a plain FragmentActivity that knows nothing of it. So the same listener object has to survive an in-process recreation. That probably means keeping the fragment instance alive across the configuration change, taking care that the framework does not dismiss the retained dialog when its view is destroyed. After a real process death the listener is gone regardless, but the texts should still come back.

The test shows the dialog and recreates the activity, then finds the fragment again by its tag. It checks the title is "App", types "sky" into userInput, presses the positive button, and expects "sky" to reach the listener exactly once.